In `queryByCurrentBrand`, the results of `RestResponseHelper.extractData` are wrapped in explicit casts to `Long` and `List<CustomerRespDto>`. These casts add noise and produce unchecked-cast warnings. The values should be assigned straight to typed variables, and the method's behaviour should stay exactly the same.

Right now `queryByCurrentBrand` casts the value returned by `extractData` in two places: once to `Long` for the current org id, and once to `List<CustomerRespDto>` for the customer list. Nothing else in the method is affected. The null/empty check still throws `BizException("-1", "无法获取当前组织")`, the `merchantId` param is built the same way, and the org ids are still mapped from the list. I'm assuming `extractData` is generic and infers its return type from the assignment target, so the casts are redundant. I should confirm that signature before I drop them. If it actually returns `Object`, removing the casts won't compile.

I'd rather remove the casts than suppress the warning with an annotation. Suppressing would leave the clutter in place, while removing the casts gives the same runtime behaviour. Any `ClassCastException` still surfaces at the same point, on the assignment. A test should check three things: a null org id still throws, a populated customer list still leads to the org id mapping, and an empty list skips it.